In LiveCameraVideoPlayerActivity, the comment in attachBaseContext says resources resolve in the device language. The code actually asks the preferences for the saved app language and uses the device language only as a fallback. The comment should describe that behaviour so readers are not misled about locale handling.

In attachBaseContext I read the device language from Locale.getDefault(), store it under KEY_APP_LANGUAGE, and then wrap the context with LocaleHelper.onAttach. The language passed to onAttach comes from SharedPreferencesUtil.getLanguage(lang), with the device language as the default argument. The current comment says the resources resolve in the device locale, which is only true when no app language is returned. Anyone changing locale code would take the wrong rule from it. I want one comment that says both facts plainly: the device language is recorded, and resources use the saved app language or else the device language.

Whether getLanguage reads the same key that was just written probably decides what the fallback means in practice, so I still need to check that. I am not changing it here. This is a comment-only fix and behaviour stays as it is. Other activities that copy this attachBaseContext pattern probably carry the same wording and need the same correction. A test, if any, should pin that the attached context's locale matches what getLanguage returns.